The address search breaks when the map server returns a results page whose layout its parsing cannot follow. That case should be handled like the no-result page: the user gets an empty address list, and the app neither crashes nor shows half-read entries.

Today the search handles two pages well. The no-result page gives an empty list. A single address block yields one AddrDto, read from its data attributes: si, gu, dong, details and pois, plus wx and wy. A third kind of page probably hits the parser on a path it cannot finish. An example is a list_result list_place list whose li items carry data-wx, data-wy and data-title along with tit, txt_ginfo and txt_g elements. The parser then likely throws, or stops partway with a half-built result. I want any failed parse to end in the same empty result as "nothing found", rather than patching one more markup variant. Guessing which layouts the server might send next is fragile. Falling back to empty keeps callers on the path they already handle.

The test in noResultsAndTheSingleAddressBlock should serve such a page through AppRun.page and assert that addresses("정읍역") is empty. It should also keep the existing no-result and single-block assertions, so the fallback cannot swallow the cases that already work.